In the projectile alert handler, the pattern variable for the incoming projectile is named `arrow`, even though the check admits any `Projectile`. That misleads readers into thinking only arrows trigger the Tactical HUD alert. Rename the variable so it honestly reflects that every direct projectile hit is handled. Behaviour should stay exactly the same.

The handler takes the damage source's direct entity and returns early unless it is a `Projectile`. Only direct projectile hits flash, and melee or indirect damage does not. The matched value is bound to a variable called `arrow`. It is then used to compute the `ProjectileDirection` from its position and motion, and to fetch the shooter for the outline highlight. The name suggests an arrow-only feature, which is wrong for tridents, fireballs and other projectiles, and it could lead someone to "fix" a restriction that does not exist.

I'm renaming the binding to `projectile` and updating its three uses in the lambda: the position and velocity passed to `fromIncomingProjectile`, and the owner lookup that produces `shooter`. No logic changes. The dead or non-living shooter case still leaves -1 and 0 ticks. This is a local rename inside one method, so nothing else should need to change. No new test is required, though existing tests covering non-arrow projectiles should pass unchanged.